In debuggable builds, the error dialog that appears when a safe-run task throws shows the exception message followed by a meaningless array identity string, not the stack trace. Developers need the actual stack frames in that dialog so they can find where the failure happened.

Today SafeRunnable catches any Exception from safeRun. If mAct is non-null and the app carries FLAG_DEBUGGABLE, it shows an AlertDialog titled "Error". The message is e.getMessage() concatenated with e.getStackTrace(). That call returns a StackTraceElement array, and concatenating an array with a string uses the array's default toString. The result is a type-and-hash token, not the frames, so the dialog tells the developer nothing about where the failure came from.

The smallest fix is to wrap the array in Arrays.toString, which lists each StackTraceElement in brackets, separated by commas, and needs only the java.util.Arrays import. Building a multi-line trace with a StringWriter and printStackTrace would read better and include causes. It means more code, though, and this dialog is only for debugging. Nothing changes for non-debuggable builds or when mAct is null. A null message still prints as "null" before the frames. A test should throw from safeRun in a debuggable context and check that the dialog text contains the throwing method's frame.